The null checks and the companion constructor marker in NoteListViewModel call unclear, opaque helpers such as k.l.b.d_2.a and k.l.b.b. They should use the standard Kotlin runtime intrinsics, so that readers can see what each check does and the code matches the rest of the project.

Today the NoteListViewModel constructor reports a null application by calling k.l.b.d_2.a("application") and then throwing null. The Companion constructor takes a parameter of type k.l.b.b. These names say nothing about intent. The same pattern runs through the other view models, adapters, entities and schedulers, and I am moving all of them to kotlin.jvm.internal.Intrinsics. This file has to follow so the codebase stays consistent. The null check becomes Intrinsics.checkNotNullParameter(application, "application"), and the Companion constructor takes a DefaultConstructorMarker. Both need imports.

The control flow stays the same: the check runs only inside the null branch, and the explicit throw null stays after it. The message string is still the parameter name. I am not renaming the f.p.* base types in this step. Any callers that construct Companion with the old marker type probably need a look. A test should pin down that passing a null application still throws before AppModule is constructed.